The SIP adapters use the generic name `obj` for many unrelated things. In the mandate filter it is a mandate. In the scheme-detail loops it is a `SipSchemeDetailsList`. In the no-mandate branch it is a placeholder mandate with an empty id. Every use reads the same, which makes these busy methods hard to follow and review, especially where several similar loops sit close together.

Give each of these variables a name that says what it holds, in both the required-scheme adapter and the buy-investment adapter. Behaviour must stay exactly as it is.

Right now `obj` names three kinds of thing across these adapters. In `getMandateListWithoutI` it is an `ObjMandateList` being filtered: the method keeps non-null entries whose `getMandateType()` is not empty and is not "I" under `equalsIgnoreCase`. In three loops over `scheme.getSipSchemeDetailsLists()` it is a `SipSchemeDetailsList`. Those loops build a map from `getSipSchemeDetails().getSIPFREQUENCY()` to first-order dates and collect the `SipSchemeDetails`. In the empty-mandate branch it is a freshly made `ObjMandateList` whose id is set to "". The same branches and filter exist in `BuyInvestmentAdapter`.

Nothing is broken. The problem is readability. The loops that build the frequency map look almost alike, and inside them `obj.getSIPFREQUENCY()` sits next to `obj.getSipSchemeDetails().getSIPFREQUENCY()` and `sipfrequency.getSIPFREQUENCY()`. When the outer variable has no meaning, it is hard to tell which "frequency" a line touches. The type name `ObjMandateList` is itself unclear, and shortening it to `obj` hides even more.

I will rename only the local variables and leave the types and methods as they are. Mandates being filtered become `mandate`. The scheme-detail loop variable becomes `detailsList`, to match its element type. The placeholder becomes `noMandate`, since other code treats its empty id as "no mandate", and the name should say so. I considered pulling the three map-building loops into one helper, since they share most of their shape. But they differ: the first reads only the first `SIPFREQUENCY` entry, the second adds dates from every entry, and the third filters by `frequencyType` and `FIRSTORDERFLAG`. Merging them would be a behaviour-sensitive change, not a naming one. It belongs in its own effort where it can be tested properly.

The existing comments point at behaviour I am not touching here. One notes that `map` is never cleared between schemes. Another notes that every entry gets the same `dates` object. Those need a separate look on their merits. A rename must not quietly change them, so I will keep every expression the same apart from the identifier. I also have to keep the `obj != null` guard as the first term in the filter condition. Otherwise the short-circuit that stops `getMandateType()` being called on null would be lost.

For scope, I will check that the new names do not shadow or clash with anything in the enclosing methods or fields. Both adapters may have fields or parameters with similar names, so each rename site needs checking. Lambdas such as the `sip_no_mandate` click listener must not have captured `obj`. In `BuyInvestmentAdapter` the listener calls `onNoMandateClick(schemeLevelMandate, position, holder, v)`. In the required-scheme adapter the listener body still needs a look for any reference to the old name. Any other `obj` uses elsewhere in these files that I am not renaming should stay consistent with their own scope.

Since behaviour should not change, the test to rely on is the existing one around `getMandateListWithoutI` and the frequency-map builders. For a mixed list containing null, an empty type, "I", "i" and another type, only the last survives. For a scheme with several `SipSchemeDetailsList` entries, the maps still carry the same keys and dates as before. With no mandates, the spinner still gets a single item with an empty id. If those tests do not exist, adding them before the rename pins down the current output.